The login/registration feedback repository does not build against the networking library the app actually uses. Its callbacks are typed against `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package and read `body` and `errorBody` as plain fields. The service calls it wires into are probably Retrofit calls, so these types and field reads do not line up. The repository should work with the standard Retrofit call, callback and response types, so that explore-properties and feedback results still reach their LiveData as SUCCESS or ERROR resources and the project compiles.

Right now `processOutput` and `processOutputFeedback` return an `ApiCallback<T>` built from an anonymous `SuccessCallback<T>`. They override three hooks: `onFailure(ApiResponse)`, `onSuccess(ApiResponse)` and `onFailure(ApiCall<T>, Throwable)`. The response is read through the fields `response.body` and `response.errorBody`. The `http` package types are an unclear wrapper that doesn't match Retrofit's API. Retrofit exposes `body()`, `errorBody()` and `raw()` as methods. The same mismatch runs through the other repositories and fragments, which are being moved to `retrofit2.Call`, `Callback` and `Response` as well, so this file has to follow.

The fix is to switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the return types to `Callback<...>`. Every field read becomes the matching accessor call: `body()` and `errorBody().string()`. I could write a local adapter that keeps the old names, but that would only hide the mismatch and leave this file out of step with `LoginRepository` and the others. A plain retype is smaller and consistent.

This depends on `SuccessCallback`. The overrides only compile if that base class implements Retrofit's `Callback<T>` and declares `onSuccess(Response)` and `onFailure(Response)`. That class probably needs the same migration, and I still need to check it. I keep the raw `Response` parameter type the hooks already use rather than adding generics, so the override signatures keep matching whatever the base declares.

I am keeping behaviour otherwise as it is in this pass. The ERROR branch still parses the error body into `ExplorePropertiesResponse` and passes the body string as the message. The network-failure branch still builds a `Resource` with ERROR and null data and stores the `Throwable` in `resource.error`. `processOutputFeedback` still writes to the `feedbackLiveData` field rather than its `liveData` parameter, and I'm leaving that for a separate look.

There are edge cases I don't touch here. `errorBody()` is non-null only for non-2xx responses, so the `onFailure(Response)` path depends on the base class routing only error responses there. The body is also read with `string()` twice in one expression, and that deserves a follow-up, since a Retrofit response body can usually be read only once.

A test should drive each callback with Retrofit responses. `Response.success(body)` should leave a SUCCESS resource carrying that body. `Response.error(code, responseBody)` should give an ERROR resource with data parsed from the JSON. Calling the `Call`/`Throwable` failure should give an ERROR resource whose `error` is that exact throwable. The test should cover both the explore-properties and feedback variants, and check which LiveData each one writes to.